When the kiosk theme colour changes, icons that captured the old colour on first build keep showing it. The theme manager should be able to drop each theme-dependent icon cache, so the next read rebuilds it in the new colour. The caches themselves should not be writable from elsewhere in the module.

Today this file keeps `cachedLanguageDropArrowUpIcon` as an `internal` top-level var. The `LanguageDropArrowUpIcon` getter on `IconScope` builds the icon once, reading the theme colour only on that first build, and returns the cached instance afterwards. The top-level `setLanguageDropArrowUpIcon` takes a non-null `ImageVector`, so it can replace the icon but never clear it. The theme manager now wants to null out each dependent cache in `resetThemeDependents`. With a non-null setter, that is impossible, and the cache would keep the stale colour.

I make the var `private` so no other file pokes it directly. I move the setter into an `object LanguageDropArrowUpIcon` and let it accept null, which matches the `ClassName.method(null)` call style the theme manager uses across the icon files it resets. The name can live beside the `IconScope.LanguageDropArrowUpIcon` extension property because one is a type and the other a property. Code that called the old top-level setter still needs a look. A test should check that after `setLanguageDropArrowUpIcon(null)` and a colour change, the next read returns a freshly built icon in the new colour.